The comment list still toggles its empty view through the adapter's Java-style setter, setUseEmpty(...). Kotlin code elsewhere uses the property form, so this is inconsistent and may warn. The empty view should still stay hidden until the first page loads and then turn on, exactly as it does now.

Today the comment screen switches off mAdapter's empty view during setup. It sets the empty view from foot_no_data_comment_bottom and turns it back on only when pageIndex is 1, right before setList. The intent, stated in the comment, is that the "no data" layout must not flash while loading. The calls are written as setUseEmpty(false) and setUseEmpty(true). The adapter probably exposes isUseEmpty as a Kotlin property, so the idiomatic form is plain assignment.

I'll change only the two call sites to assign isUseEmpty, with false at setup and true on the first page. The ordering stays as it is: enable before setList, then set isEnableLoadMore from whether commentResp is null or empty, then call loadMoreComplete. Behaviour should be identical. A check should still confirm that no empty view appears before the first response, and that an empty or null first page shows it and disables load-more.